The shared composable slots for the fâ request screen are all named like lambda_2112434724 or lambda_1299070758. A name like that says nothing about what the slot renders. To tell which one is the e-mail label and which is the e-mail error text, you have to open the object and read each body. Call sites in the form and the top bar are just as unreadable, which makes mistakes easy when wiring or editing fields. I want every slot renamed after what it shows: the labels, the error texts, the button contents, the title and the back icon. The screen must behave exactly as it does today.

ComposableSingletonsFaDemandeActivityKt holds a set of @JvmField vars, each a composable lambda. Some are plain () -> Unit slots: the empty content, the title row with the launcher image, the Message label, the required-field labels (Nom, Prénom, Âge, Taille, Teint, Corpulence, Genre, Votre Fâ, Adresse e-mail) and the back arrow icon. Some are RowScope slots: the retry, Ok and send button contents. The rest are AnimatedVisibilityScope slots that wrap FormTextError messages. Every one of them has a numeric name with no meaning. Readers have to open the body to learn which is which. At the call sites, label = ...lambda_2063635149 tells you nothing.

The fix is a pure rename, with each name describing what the slot renders. Labels end in Label (nomLabel, emailLabel, faLabel and the rest). Error slots end in ErrorText (nomErrorText, termsErrorText for the "Vous devez accepter pour continuer" message, and so on). The remaining ones get names by role: noContent, titleContent, retryButtonLabel, okButtonLabel, messageLabel, sendButtonContent and backIcon. The French field words stay in the names, such as prenom, taille and teint, so each one matches its field and its state variable. I thought about replacing the singletons with inline lambdas at each call site. I am not doing that: it would change how and where the lambdas are created, and the ask is readability, not restructuring. Renaming keeps the types, the @JvmField annotations, the bodies and the declaration order exactly as they are.

I keep the types unchanged, including the small inconsistency where ageErrorText and prenomErrorText are written without parentheses around the AnimatedVisibilityScope receiver type. That difference is only in how the type is written; the meaning is the same. Changing it is not the purpose here. The existing KDoc comments about the empty slot, the RowScope receiver, the nested send Row and the AnimatedVisibility content still apply. They stay attached to the renamed fields.

Because these are public @JvmField vars, every reference has to be updated in the same change or the build breaks. In the form composable, each OutlinedTextField label and each AnimatedVisibility content switches to the new names: email, nom, prénom, âge and the fields further down. The top bar moves to titleContent and backIcon, and the submit button moves to sendButtonContent. The remaining singletons (retry and Ok button labels, the message label, noContent, the selector labels and their errors) are probably used in the dialogs and radio sections. I still need to search the project for every lambda_ reference and confirm none are left. Since the fields are vars, I also need to check whether anything assigns to them, and update that too.

The main risk in a bulk rename is pairing a new name with the wrong body. For example, tailleErrorText has to stay on "Choisissez votre taille ?", and genreErrorText on "Femme ou Homme ?". The old numeric names give no help in checking this. So I check each new name against the string or resource the body actually renders, not against its position in the file.

For tests, there is no behavior change to assert. A compile across the module is the main guard against a missed reference. A UI test on the request form is still worth having. It should check that each field shows the right required label, and that the matching error text shows when that field is invalid, for e-mail, nom, prénom and âge at least. It should also check that the top bar shows its title and back icon, and that the send button shows its text and icon. If a slot were wired to the wrong field, that test would catch it.